The names in the menu and standings code give little clue to what they hold, and the championship test reads through those names. The slot-scoring and ranking helpers do not say whether they rank teams or drivers. The player-rank fields are called playerIndex and bestIndex. The test should read in the game's own terms, with unchanged behaviour, so the standings checks are easy to follow.

In MainCanvas, the final-standings setup is resetRound. It stores rankSlots() in playerIndex and findPlayerSlot() in bestIndex. The standings screen then uses playerIndex to choose the ordinal suffix, which shows that it is the player driver's finishing rank. Other fields are misnamed the same way: levelPage is really the help page, unlockedCount counts defined keys, and menuSprite is the loading bar. I am renaming these to driverRank, teamRank, rankDrivers, helpPage, keysDefined and loadingBarSprite. I am also dropping the empty noop. The rename in MainCanvas is the cleaner fix. Adding comments at each use would leave the tests still reading the misleading names.

The championship test has to follow. The TEAMS-screen ordering check should compare getTeamPoints instead of getSlotScore. The DRIVERS place lookup should call rankDrivers. The final-standings check should assert that rankDrivers() equals driverRank. The options and quick-race tests need the same treatment, and anything else that uses the old names still needs a look. The assertions themselves stay as they are: the team points sorted in descending order, driver 7 at the player's place, the screen numbers, and the stored rank matching a fresh ranking. Behaviour should not change, so the existing tests should pass without edits to their logic.